The order interactions, such as the one that adds an item to a cart, take their presenter as a type named `a_2` from a package `p5`. That name says nothing about its role. The presenter type should have a clear, descriptive name and package so the interaction code is easier to read and maintain.

Right now `OrderAddItemInteraction` imports `p5.a_2` and takes it as the first constructor argument. It hands that argument straight to the `AuthenticatedPlatformInteraction` super constructor along with `BasicResponse.class` and the two platforms. The same pattern repeats in the sibling interactions: cart summary, order detail, order status, purchase history, product details, pickup times, next choice, promotions and rewards promotions. The unclear name hides that this is the base presenter of the MVP layer.

I am moving the type to `app.mvp.BasePresenter` and updating every import and constructor signature together. Java has no import aliasing, and a thin subclass would leave two presenter types to keep apart. Renaming outright keeps one type. The rest of the constructor body (cartId, addItemBody, storage, the category mapping) stays as it is. The superclass constructor and any remaining references to `p5.a_2` still need a look, so nothing is left pointing at the old name. Callers that pass presenter subclasses should compile unchanged if those subclasses extend the renamed type. A test should build an `OrderAddItemInteraction` with a presenter and check that it still reaches the superclass and that the success handling is unchanged.